The grid on the exit screen has gaps between its app tiles that are about twice as wide as intended on high-density devices, and the gaps scale wrongly from one screen to another. The spacing should match the column_spacing dimension exactly, so the "more apps" grid looks the same across devices.

In ExitActivity, spacingInPixels comes from getResources().getDimensionPixelSize(R.dimen.column_spacing). That call already turns the dp value into pixels using display density. The code then runs it through dpToPx before handing it to GridSpacingItemDecoration, so density gets applied twice. On a 2.0 density screen, 8dp becomes 16 pixels and then roughly 32. The comment next to it claims the value is raw dp, which is wrong and hides the bug.

The fix is to pass spacingInPixels straight through and rewrite the comment to say the scaling happens in getDimensionPixelSize. I could keep dpToPx and read the raw dimension value instead, but getDimensionPixelSize already does the conversion and rounds to whole pixels, so I'd rather rely on it. At density 1.0 the result is the same as before. dpToPx may now have no callers here, so that needs a look. A test should check that the decoration's spacing equals getDimensionPixelSize(R.dimen.column_spacing) when density is above 1.